The helper class that every screen calls for shared utilities is named as if it only held UI helpers. It also owns the app-wide environment instance that network, RTC and web-bridge code checks before running. Call sites disagree about that field, some reading `environment` and others `environmentInstance`. The name misleads readers about what the class is for and where initialisation state lives. The class should get a name that reflects its role as the environment holder. Every caller should use one consistent field name, and sorting, insets, dialogs and the other helpers should behave exactly as they do now.

In this comparator, a single `compare` switches on a kind number, and many branches delegate to `UiUtils.compareNullable`. Cases 5 and 6 compare `KeyedItem.key`. Cases 7 and 8 compare `ConversationBean.getSort()` with p2 first, so they order descending. Case 12 compares `LuckyKingUserSore.getSort()`, case 16 compares `LiveVoiceLinker.getPosition()`, and cases 17 and 18 compare `LiveVoiceMusicData.getTime()`. Cases 19 and 20 compare `LiveVoiceTeamRankItem.getValue()` in reverse, and case 21 compares `LuckyBagGiftResponse.getGiftPrice()`. Cases 23 and 24 cast `Map.Entry` keys to Integer, case 25 compares `ValueWithRank.rank`, and case 26 compares `CountByKind.time`. None of that logic is wrong. The only issue is the class these calls go through.

That class is a grab bag. Besides `compareNullable`, callers use it for `applyBottomInsetPadding`, `setVisibleOrInvisible`, `isIdentityMatrix`, `getScreenWidth`, `showBottomItemDialog` and a composable `ContentWrapper`. The member that matters most is the static environment reference. `GuildInviteClickListener`, `GiftEngineSetupTask` and `PreferenceHub` test `UiUtils.environment` for null and throw an uninitialized-property error for "environmentInstance", and `GameJsBridge2` checks `UiUtils.environment != null` before going on. Meanwhile `GameWebBridge` and `JoinChannelContinuation` read `UiUtils.environmentInstance`. Two spellings for what is probably the same state is the real confusion. A class called `UiUtils` also hides the fact that engine setup and bridges depend on it being initialised.

I'm renaming the class to `EnvironmentHolder` and keeping every member signature. I'm settling on `environment` as the single field name, because most call sites already use it, and moving the `environmentInstance` readers over. The thrown messages can keep the text "environmentInstance", since changing them isn't the point. I considered leaving `UiUtils` as a thin deprecated alias that forwards to the new class. I rejected it because it keeps two names alive, and that is exactly what caused the field-name drift. I also considered pulling `compareNullable` and the view helpers out into separate focused classes. That is a larger redesign touching every caller's semantics. A straight rename keeps this step mechanical and reviewable.

In this file the edit is purely the qualifier. I need to keep argument order exactly as it is, or the descending sorts in cases 7, 8, 19 and 20 would silently flip to ascending. The Integer casts in cases 23 and 24 stay as they are. Whatever `compareNullable` does with null arguments must also carry over unchanged, since keys, sorts and times here may be boxed and nullable.

Beyond this comparator, every Kotlin and Java reference has to move. That includes imports like the one in `BaseFullDialog`, which currently imports `unnamed.UiUtils`. I should search the whole project for remaining `UiUtils` and `environmentInstance` field references. That covers reflection, and any keep rules that name the class, which still need a look. Anything missed will fail to compile, which is helpful. String-based lookups won't fail at compile time, though, so I'll check for those explicitly.

For tests, I want the comparator's orderings pinned per kind. Ascending cases should stay ascending and the reversed cases descending, and lists containing null values should sort the same way before and after the rename. A separate check should confirm that code guarded by the environment still throws when the holder is uninitialised and proceeds once it is set. Both former field spellings should now resolve to the one field.